In the toolbar's wishlist (찜) panel, a failed request, or one that returns nothing, only hides the loading spinner. The panel is left blank, with neither the list nor the "찜 상품이 없습니다" message showing. It should show the empty message instead. Separately, the recently viewed products list should be populated safely, on the UI thread.

In the wishlist callback, onResult hides mLoading and then does nothing more when mJson is null. A comment there even says the list and empty text stay hidden. onFail has an empty body. Since a failure probably reaches this code either as a null result or through onFail, the user sees a blank panel. The exception path inside the try already calls setEmptyList("찜 상품이 없습니다"). So I'll add an else branch for null mJson and make onFail call the same setEmptyList with the same text. I'll also rewrite the comment to match. I could fold the null case into the try, but an explicit else is clearer.

In the recently viewed flow, mAdapter.setData(getPageSubList(arrFinal), list_toolbar, mAct) runs before mAct.runOnUiThread. That means the adapter may be touched off the main thread while the list is shown from inside the runnable. I'll move setData into the runnable's try block, just before the visibility and title updates, so the data change and the view updates happen together on the UI thread.

Tests should check that a null result and onFail both show the empty text. They should also check that the recently viewed list renders with the title count "최근 본 상품(n)".